The test helpers for reading what the app shows are copied from one test package to the next. The house screens, the login screens and the new-house tests each keep their own version of "find the added fragment of a given type, including child fragments", "read the latest toast's text" and "find a view holding some text". The copies already differ in small ways. Tests in other packages should be able to use the house helpers, such as the dialog check, without copying them again. Each of these helpers should exist once and behave the same in every test.

Today HouseScreens is package-private. It carries its own toastText, which reads the R.id.tv text view from the toast's custom view and falls back to ShadowToast.getTextOfLatestToast. It also has a recursive find that walks getSupportFragmentManager and then each added fragment's child manager, skipping null or unadded fragments and using an unchecked cast. LoginScreens holds nearly the same pair, with type.cast in place of the unchecked cast. The new-house tests keep a findTextView walker of their own. The copies drift apart, and no test outside com.meltelix.agent.business.house can reach HouseScreens at all.

AppHarness is where I put these. Every test class already holds it as a rule and statically imports from it, and it is being given public toastText and find with the same behaviour as the house versions. That lets me delete both package-private helpers from HouseScreens, statically import find from AppHarness, and drop the FragmentManager import that only the removed walker used. Tests in this package that call toastText still need a look, and probably need a static import from AppHarness. I'm not moving dialogShows into the harness. It checks the specific R.id.messase_tv message view of the house dialogs with contains(), while the login version now matches exact text anywhere in the decor view through findText. Those are two different checks. So I keep the house one here and make it and the class public, so other packages can reuse it.

The behaviour to keep is that find returns the first added match, depth-first, including nested children, and returns null when nothing matches. toastText has to return null when no toast exists, and fall back to the shadow's text when the toast has no view or no tv. The existing house, login and new-house tests should pass unchanged against the shared helpers.